The super utility dialog works, but its code is hard to read. In the list adapter's getView, the two row-holder classes have lowercase, numbered names. One local variable has the same name as its class, and the two holders are named in different styles. In the click handler, the dialog variables have names that say nothing about their purpose, and one is misleading. The names should say what each thing is and follow normal Java conventions, so the code can be maintained safely. Nothing the user sees or does should change.

In getView, the adapter in SuperUtilDialog handles two view types. Type 0 rows inflate item_for_superutil1 and hold a typeView and a contentView, which get an Item's title and content. Type 1 rows inflate item_for_superutil2 and hold a single functionView, which shows the button text. The last position also gets the bg_fro_super2 background and the title color. The holders are inner classes named viewHolder1 and viewHolder2. The first local is declared as "viewHolder1 viewHolder1", so the same token means a type on one line and a variable on the next, as in "viewHolder1 = new viewHolder1()". The second holder's local is just holder2. Earlier in the file, the click handler creates a SuperUtilIpChoiceDialog under the name superUtilDia2 and a SuperUtilIpInputDialog under the name anecdoteDialog. The second name has nothing to do with IP input.

No runtime fault causes this. The names are simply unclear. Lowercase class names break Java convention, and a variable that shadows its own type's name makes every cast and assignment in getView harder to check at a glance. I'm renaming the holders by their role: ItemHolder for the title and content rows, ButtonHolder for the action rows. Their locals become itemHolder and buttonHolder. The two dialogs become ipChoiceDialog and ipInputDialog, after the classes they hold.

I did think about a larger cleanup. I could merge the holders into one class with nullable fields, or split the adapter by view type. Both would change how views are inflated and recycled, and that is more risk than a readability pass should carry. A plain rename keeps every findViewById, setTag and getTag call, every cast and every branch exactly as they are. The existing comments also stay. One says the second dialog appears only through loadIpData. The other describes the styling of the last button.

The main risk is a missed reference. The holder classes sit inside the adapter, so the compiler will catch any leftover use of the old names in this file. Still, I need to check that nothing elsewhere refers to these inner classes by name. SuperUtilIpChoiceDialog has its own inner class also called viewHolder1. It is a separate type, and it gets its own rename to ViewHolder. Because the two classes are unrelated, renaming one cannot break the other, but I want each file's casts to stay consistent within that file. The getTag casts depend on convertView being recycled only within its own view type. That behaviour comes from the existing type count and does not change here, though the count is worth a look while I'm in the file.

The same pass covers the neighbouring dialogs. AgreementDialog gets descriptive names in place of paramView, paramTextPaint, localTextView and str1 through str5, and its comment about span offsets is reworded to use the new names. Agreement2Dialog replaces localTextView, localWindow and localLayoutParams. In SuperUtilIpChoiceDialog, the constructor parameters become url and ips. This matches what SuperUtilDialog actually passes, which is url and ipNodes. The lookup callback's ipString becomes networkName and its str becomes address. ItemForIp's ip2 becomes ip.

Since this is only a rename, I need to check that the project compiles and that nothing visible changes. Item rows still show their title and content. Button rows still show their text, and the last one still gets the alternate background and color. Tapping the IP choice entry still creates the choice dialog and calls loadIpData. Tapping the entry at items.size() + 1 still shows the input dialog. Scrolling the list should still reuse views of each type without class-cast failures.